When an unpaid order's pay time runs out while its details page is open, the page never refreshes. It keeps showing the order as awaiting payment instead of cancelled, so users see a stale status. The page should reload the order once the countdown ends.

When startCountdown gets a zero, negative or unparsable remaining time, it returns without scheduling another tick. It is meant to reload the order through presenter.orderDetail(orderId), but only does so if isDestroyed is true. onDestroy sets isDestroyed to false. So the flag is never true on a live page, and the reload at expiry never happens. If the flag were ever set, the reload would go only to a destroyed page. Both places are inverted. I'll make onDestroy set the flag to true and make the guard reload only when the page is not destroyed.

Fixing only one of the two would still leave the reload firing on a destroyed page, or never firing at all. I'll also update the doc comment so it states that a live page reloads the order at the end. onDestroy still removes any queued message 100, so a pending tick after teardown is dropped.

A test should open a fresh unpaid order and wait until it shows "15分钟后订单失效". Then it flips the back-end status to cancelled and advances the main looper 15 minutes. The residue-time view must then read "已取消".